The logger factory class is named LoggerFactory3. The name is unclear, and it reads like one of several competing loggers. Call sites across the codebase should use a clearer name for the shared logger source. Logging behaviour must stay unchanged, so every class keeps getting its logger the same way.

Right now KeypadOtaClient imports LoggerFactory3 and builds its companion logger with LoggerFactory3.k(KeypadOtaClient::class.java). The same class is used in many other places. Some call getLogger, some call k or l, and a few import it under an alias as LoggerFactory. Only the name is the problem. What the class does is fine, so I'm renaming the type to LoggerProvider and keeping the method names k, l and getLogger as they are. Renaming those methods too would double the churn. Their cryptic names can be dealt with separately.

Every reference has to move together, or the build breaks. That covers the plain imports and the aliased imports, where I keep the LoggerFactory alias so the bodies stay untouched. It also covers the Java callers such as AppLogger and ProgressAutoUpdater and the inline use in Analytics. The logger type, Logger4, is not renamed. No behaviour changes, so compiling the whole project is the real check. Beyond that, I'd want a search afterwards to confirm that no LoggerFactory3 references are left.